When a delivery interval override is set, scheduling a single delivery fails and is reported as "Failed to schedule single delivery.", so events are not sent on time. Rescheduling the delivery timer also seems to leave old timer threads running. Both should work cleanly.

In the single-delivery path, `scheduler.schedule` gets a delay of `s * 1000L`, which is always in milliseconds. Yet the unit argument becomes null whenever `deliveryIntervalOverride` is non-null. If `scheduler` is a standard scheduled executor, as seems likely, a null unit throws. The catch block then swallows it and passes it to `errorHandler`, so no delivery is scheduled. The delay is already converted to milliseconds, so the unit should always be `TimeUnit.MILLISECONDS`. That matches the value and needs no branching on the override.

In the timer path, each reschedule creates a new `Timer` and overwrites the field. The comment assumes `cancelTimer()` has already cancelled the old one, but this code doesn't guarantee that. If the old timer is still live, its background thread probably keeps running. Calling `timer.cancel()` before replacing it is harmless, because cancelling an already-cancelled Timer does nothing. The pending task was just reassigned, so nothing wanted is lost.

Tests should check that an override set still schedules a delivery after `s` seconds with no error reported. They should also check that repeated reschedules leave only the latest task to run.